When the checklist uploader sends pending pictures and documents, nothing is recorded locally once each upload succeeds. Every stored record keeps its temporary negative id and no url, so the next upload run sends the same attachments again. Each record should take the server's id and url as soon as its own upload succeeds.

Right now the checklist uploader builds one upload flow per pending Picture and one per pending Document and collects them in pDownloads and dDownloads. These are later concatenated, pictures before documents. The responses are never written back to Realm, so records keep the pending id that AttachmentUtils gave them. That id is probably what marks them as still pending, which is why they are uploaded again on every run. I attach a doOnSuccess to each single upload and call attachmentUtils.storeUploaded with the class, the pending id and response.getData(). I read the pending id into a local before the lambda so the value the lookup uses is the one from before the upload.

Handling this per upload is better than doing it in the subscriber's onNext. With concat, an error partway through still leaves the earlier uploads recorded, and each response stays tied to its own record. The same change goes into the attachment uploader presenter. The helper should skip a record that is already gone and a null payload. A test should check that after one successful upload the stored record has the server id and url and is not sent again, and that when a later upload fails, the earlier successes are still stored.